The ledger list screen crashes when Android recreates the fragment, for example after rotation or after the process is killed in the background. The list of ledger reports is lost, and accessing it throws. The fragment should come back showing the same reports after recreation.

Right now newInstance sets an empty Bundle as arguments and assigns the list straight to the lateinit property transList. When the system recreates the fragment it calls the no-arg constructor and skips newInstance. So transList is never set, and setAdapter throws an uninitialized-property exception when it builds LedgerReportsAdapter. The fix is to put the list in the arguments Bundle, because the framework keeps that Bundle across recreation. setAdapter then reads the list back from arguments when transList has not been initialized. LedgerReports probably needs to be Serializable for putSerializable to compile, which I still have to check. The read-back needs an unchecked cast to ArrayList<LedgerReports>.

I keep the direct assignment in newInstance, so the first launch does not pay a deserialization cost. A null list passed to newInstance already fails at the !!, and it still does. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the list still shows the same items.